The Room insertion adapters in the downloads and database DAO packages extend a base class, take a database type and bind through a statement type whose names are unclear: X3.j_2, X3.q_2 and b4.f_2, with methods like b, d, Q, A, F and G. Nobody can tell at a glance which method builds the SQL, which binds values, or which call binds NULL, a string, a long or a blob. I want these adapters to read as ordinary Room code written against Room's own insertion adapter, database and SQLite statement API, with the binding behaviour unchanged.

DownloadInsertAdapter is one class that serves two tables, picked by the variant field. Variant 0 casts the entity to DownloadsOfflineWatchWidget and binds downloadId, contentId and offlineWatchWidget to positions 1 to 3. Any other value casts to UserPreferredAudioLanguage and binds profileId, contentRelatedId, iso3code and quality to positions 1 to 4, then roleFlag and timestamp to 5 and 6. Each string field binds NULL when it is null and the string otherwise. The two numeric fields are bound directly with no null branch. The SQL comes from a method named b and the binding from a method named d. Both override members of j_2, and the constructor takes a q_2 and passes it up together with the constant 1.

The behaviour is fine. The trouble is that none of it can be read. To know that Q binds NULL, A binds a string, F binds a long and G binds a blob, I have to work it out from the call sites. Sibling adapters such as SubtitleLanguageInsert, PlayedContentInsert, StartCacheInsertAdapter, WatchWidgetDeleteAdapter and WidgetCacheInsertAdapter share the same base and have the same problem. The shapes match Room's insertion adapter almost exactly: a query string method, a bind method taking a statement and an entity, and a constructor taking the database. So the fix is to rename onto that API: EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind, bindNull, bindString, bindLong and bindBlob.

I could add thin local wrappers with readable names over the current types. That would leave two vocabularies in the project and still hide that this is plain Room. I could also split DownloadInsertAdapter into two classes, one per table. That would change how callers build it, and the variant switch is part of its current contract, so I am keeping the switch and the bind order exactly as they are.

There are some edge cases to watch. Inside bind, the variant 0 branch returns right after binding position 3. The default branch keeps its explicit return after position 6. Null handling must stay the same for every column: only string columns, and in other adapters blob columns, get the NULL branch. Unlike the sibling adapters, which call super with the database alone, this constructor passes 1 as a second argument. I still need to check that the base type I am targeting really offers that two-argument constructor, and what the value means there.

This cannot be done one file at a time. Every subclass of j_2 in the project has to move together, or the ones left behind stop compiling against the renamed base. That covers the adapters listed above, and probably more elsewhere, including any DAO implementation that calls these adapters through the old method names. Callers that create the adapters by passing a q_2 need to pass a RoomDatabase instead. The comments in DownloadInsertAdapter still refer to d, A and F, so they need a look so they don't point at names that no longer exist.

A test should give each variant an entity with every string field null and check that bindNull is called at exactly those positions. It should then do the same with every field filled and check for bindString, with bindLong at 5 and 6 for the audio language entity. It should also confirm that createQuery's placeholder count matches the highest index bound for each variant.